The teacher's "add event" screen has several rough edges. After a teacher picks a photo and grants storage access when asked, nothing happens: the crop screen never opens. If access is denied, the message talks about phone state. When the network fails, on submit or while the lists load, the screen stays silent and the submit spinner keeps turning. A slow submit may be sent again and create the same event twice. Switching standards quickly can also show another standard's divisions. Teachers need the photo flow to work, clear failure messages, and no duplicate events.

Today, when the picked image needs read access, onActivityResult calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult only sets allgranted under PERMS_REQUEST_CODE, and its own comment says code 0 falls to the else branch. So even a granted storage request never reaches startCropImageActivity(mCropImageUri), and the photo the teacher chose is silently dropped. The cause is the code mismatch. I'll make the storage request use PERMS_REQUEST_CODE, so the existing branch applies. The comment changes to say both requests share that code. I won't add a second case, because the existing branch already checks mCropImageUri and grantResults[0], which is what this path needs.

The else branch is wrong too. It checks the rationale flags for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and shows "Phone state permission denied...!". Neither matches what this path asks for. It should check the rationale for READ_EXTERNAL_STORAGE and say "Storage permission denied...!". Because the other request also uses PERMS_REQUEST_CODE, I need to look at what it asks for and how the loop sets allgranted. That shared path should behave sensibly whichever request came back. A denial with "don't ask again" has no rationale, so it stays quiet, as the location check did before.

The two Volley error listeners are empty. For the lookup request before the division fetch, I'll show "Something went wrong!!". For the submit, onErrorResponse also has to hide progressBar, or the spinner never stops. The same text is going into other screens' error handlers, so the app stays consistent.

The submit's retry policy uses DEFAULT_MAX_RETRIES. The old comment describes 3000 ms and then 6000 ms, so the post can be resent after a timeout. If the server already stored the first post, that adds the event twice. I'll set retries to 0 and keep the 3000 ms timeout and the backoff multiplier. A lower retry count with a longer timeout is another option, but any resend of a non-idempotent post risks a duplicate. Failing once with a clear toast is the better result. Teachers on a slow link may now see the error more often, which I accept.

For divisions, the success handler appends every item to divModelList. The list is probably cleared when the standard changes. But if an answer for an earlier standard arrives after that, its divisions mix into the new list. Clearing divModelList inside the handler, right before the loop, means whichever answer lands last fully replaces the list. It can still be the stale answer if responses arrive out of order. Fixing that would need request tagging or cancellation, which is more than I want here. At least the list never holds two standards' divisions at once.

The test should pin down the submit failure. In the existing add-event test, after the successful photo upload, it should stop the backend, click btn_teacher_addevent_submit, and wait for the "Something went wrong!!" toast. It should then assert that teacher_addevent_progressbar is GONE. With retries at 0, the error arrives after a single timeout rather than a second, longer one. Covering the storage-grant path would also be worthwhile. That means granting READ_EXTERNAL_STORAGE through PERMS_REQUEST_CODE and checking that the crop activity starts.